Opening the reschedule options dialog a second time can report a stale choice. If the user closes the dialog without pressing a button, `getSelectedButton` still returns the button picked in an earlier dialog. That can trigger an unintended run or reschedule. Each new dialog should start with no selection (-1).

Right now `m_action` is a static int on `RescheduleOptionsPanel`, and the constructor never touches it. It starts at -1 only when the class loads. After that it holds whatever the last button press set, across every dialog instance. Suppose a caller creates a new panel and the dialog is dismissed some other way, probably via the window close box. `getSelectedButton` then returns the previous RunNow, Reschedule or Cancel instead of -1.

The smallest fix is to reset `m_action` to -1 in the constructor before `__initialize`. Making the field an instance field would be cleaner. But its doc comment and callers' expectations treat it as shared, and I'd rather not widen the change without checking every caller. I should probably still check whether callers read the static value in ways that rely on it persisting. If two panels ever exist at once, creating the second still clears the first's result. That limitation stays because the field remains shared. I'll update both doc comments to describe the new reset behavior. A test should create a panel, simulate a button press, and create a second panel. It should then assert `getSelectedButton` returns -1 until a button is pressed.